On the map screen for placing a sighting, the whole custom action bar is hidden until a marker exists. That leaves the user with no action bar controls at all in the meantime. Only the Done button should stay unavailable until a marker is placed. The rest of the bar should remain visible.

Right now, setting up the action bar installs mCustomActionBarView as the custom view and then sets that entire view to INVISIBLE, with a comment saying it is hidden so Done cannot be pressed before a marker exists. Once the location is known and the camera has moved, the same whole view is made VISIBLE and the "drag marker" toast shows. The intent is only to guard Done, but hiding the container also hides everything else in the custom bar, which is too broad.

I'll narrow both toggles to the child found by R.id.actionbar_done and leave the container alone. That keeps the existing comment accurate. If location is not enabled, Done stays invisible as before, which still looks right. A check should confirm that the custom bar is showing before any marker exists, that Done is not showing, and that Done appears once the marker is placed.